The helper classes for the "?" help button and help title that UnlockElement uses carry the unclear names HelpButton2 and HelpTitle2. The "2" says nothing about what they are, and a reader may wonder what a "version 1" is. They should be renamed so that their names tie them to the unlock element that owns them. Behaviour must stay exactly the same.

UnlockElement keeps a helpButton field of type HelpButton2 and a helpTitle field of type HelpTitle2. It builds each of them, passing itself as owner, when the bean names a help file or help title file and the store entry exists. Both are small package-private final classes that exist only to serve UnlockElement. Their constructors take an UnlockElement, and each holds an owner field typed to it. The numeric suffix is the only reason for the change. Names like ElementHelpButton and ElementHelpTitle say plainly that these belong to the element. I am keeping them as separate package-private classes rather than nesting them inside UnlockElement, so this stays a pure rename with no change to structure or visibility.

The classes themselves are renamed in their own files, constructors included. In UnlockElement I only need to update the two field types and the two construction sites. The code that sets positions and offsets stays as it is. Other places in the package that reference the old names, if any, still need a search before I'm done. No behaviour changes, so compiling cleanly and a quick check that the help title still reveals the button are enough.